Replay (catch-up) program titles sometimes carry leading or trailing whitespace or stray line breaks after their Base64 title is decoded. They show up misaligned or padded in the replay list. Titles should appear clean, with the surrounding whitespace gone, whether or not decoding succeeded.

Each entry in the replay listing has its title read from the "title" field. That text is Base64-decoded, and if decoding fails the raw text is used instead. Whatever comes out, or an empty string if the field is missing, goes straight into ReplayProgram. Providers often encode titles with a trailing newline or padding spaces, and nothing strips them. So the decoded string keeps that whitespace and the UI shows it. The simplest fix is to trim at the end of the chain, after orEmpty(). That covers the decoded result and the raw fallback equally. Trimming before decoding would not help, because the whitespace sits inside the encoded payload.

Trim only removes the outer whitespace, so spacing inside a title stays as it is. A title that is blank or all whitespace becomes empty, the same as a missing field. The entry is still kept, because only the start text and the timeshift value can drop an entry. Start, stop and the URL do not change. A test should feed an encoded title ending in a newline, a plain title with spaces around it, and a missing title, and check the trimmed or empty results.